Two failures in Package_impl are lost today. When the two-argument constructor cannot obtain an asset servant from the AssetFactory, it only logs the error and returns a package whose asset base is null. Every later asset call on that package then throws NullPointerException, far from the real cause. When provisioning fails, the workflow system is never told, so failed work orders disappear silently. The caller should learn at construction time that the package could not be backed by an asset. The workflow system should hear about failed provisioning runs the same way it hears about completed ones.

Today the Package_impl(ORB, String) constructor looks up Factories/AssetFactory, narrows it, asks it to create an asset servant under the package name, and narrows the result into base. Any exception in that sequence is caught, logged, and dropped. The ORB is still stored and the object is handed back looking healthy. Every delegating method then dereferences a null base. The class comment admits this for both constructors. The no-argument constructor leaving base null is a separate matter I am not changing here.

My fix is to make the constructor fail loudly. I will throw ServantCreateFailed from the catch block, carrying String.valueOf(ex) as the reason and CompletionCode.cc_No, and declare it on the constructor. I prefer this to a null check in each delegating method. The failure is known at construction, and callers can react then, whereas a guard in each method would keep a half-built servant alive. I use String.valueOf rather than getMessage because getMessage may be null. Since the throw leaves before this.orb is set, the comment saying the ORB is stored regardless no longer holds, and I drop it. The class comment should now say only the no-argument constructor leaves base null. Callers that construct packages with a name now have to handle or declare ServantCreateFailed. They probably live in the package factory, and I still need to check each one compiles and maps the failure sensibly. A related change makes AssetFactory_impl rethrow instead of swallowing, so errors surface on both sides of this call.

In provision, the try block runs the work order and throws ProvisioningFailed on an empty URL. The catch builds an IngestWorkOrderRequest from the URL and the exception, logs, and rethrows a fresh ProvisioningFailed. The request it builds is never sent, because the throw leaves before the workflow notification after the try. I will call WorkflowAdaptor().notifyWorkFlow with that request just before the rethrow, so failures reach the workflow system too. The success path is unchanged: it still notifies before checking the result. I need to update the method comment to say the failure is reported to the workflow system.

One edge case is that notifyWorkFlow itself may throw inside the catch. That would replace the ProvisioningFailed the caller expects. I should check whether WorkflowAdaptor can throw, and probably guard it so the original failure still propagates. The exception passed to IngestWorkOrderRequest may also have a null message, which the request presumably tolerates.

Tests should cover three things. A constructor test should make the asset factory throw and assert that ServantCreateFailed escapes with cc_No, rather than a package being returned. A provision test with an empty URL should assert that ProvisioningFailed is raised and that the workflow adaptor received one failed request. A third test should check that a successful provision still sends exactly one notification.